Layout sizes across the app are often written as bare -1 and -2, where MATCH_PARENT and WRAP_CONTENT are meant. Readers have to remember or look up what the numbers mean, and some spots need comments just to explain them. Every such size should use the named constant, and behaviour should stay exactly the same.

In FeedsOfGradeFragment, the empty-item view gets its RecyclerView.LayoutParams from a constructor that passes MATCH_PARENT for width and a bare -2 for height. The very next statement then builds the same params again with LinearLayout.LayoutParams.WRAP_CONTENT. WRAP_CONTENT is -2, so swapping in the named constant changes no value. It only removes a magic number. The same swap applies across the codebase: feed fragments, banner binding adapters, loading dialogs, window attributes and the title-layout width in OpenCourseAdapter. Comments that only existed to decode -1 and -2 can be trimmed.

The reassignment that follows here is redundant. I leave it alone, because deleting it is a separate cleanup and this pass is limited to replacing literals. I use whichever class's constants the surrounding code already refers to. They are inherited from ViewGroup.LayoutParams and are equal, so the choice has no effect. A test only needs to confirm that the empty view still lays out full width and wraps its content. There is no logic to pin down.